The adapter's animation entry points are named inconsistently. One says "show animation for group" for expanding, and the other says "show collapse animation for group" for collapsing. This makes the expand/collapse pair hard to read and use together. The two calls should have clear, parallel names that state whether they start an expand or a collapse animation.

In FenvifenExpandableListView the expand path calls adapter.showAnimationForGroup(groupPosition, 0) before expandGroup. The collapse path works out a starting child index: it uses 0 when childPos is -1 or when groupPos differs from groupPosition. It then calls adapter.showCollapseAnimationForGroup and notifyDataSetChanged, and it does not call collapseGroup. The expand name doesn't say "expand" at all, so a reader can't tell the pair are mirror operations. I'm renaming them to startExpandAnimation and startCollapseAnimation, which say what happens and pair up. I'm keeping the arguments and call order as they are, so behaviour should be unchanged.

This is a rename, so the adapter class has to change too. Any other callers or overrides of the old names probably need updating as well, and I'll search the project for them. No new test logic is needed. A test should confirm that expand still animates from child 0, and that collapse still starts from the remembered child or from 0 when the stored position is -1 or belongs to another group.